The match chat screen has no way to file an appeal. When it is opened for an appeal-related chat (warType 6), the top-right corner should read "申诉" (appeal), and tapping it should open the appeal screen for that match, showing the opponent's avatar and nickname.

Right now ChatActivity2 picks its top-right label from warType. It shows "审核" for one type and "详情" for warType 5, and the click handler routes the same way: one type goes to KaiHeiAuditListAty with matchId, and warType 5 goes to ZoneInformationAty with streetId and groupId. A chat opened with warType 6 gets no label and no action, so the user has no way to reach the appeal flow from the conversation. I plan to extend both if/else-if chains with a warType 6 branch. One shows "申诉", and the other calls AppealAty.actionStart with matchId, otherPeople_headPic and otherPeople_nickName.

Both chains need the branch. Otherwise the label would show but do nothing, or the action would exist but be hidden. I'm reusing the existing showTopRight-plus-dispatch pattern rather than adding a separate button, which keeps all the per-type behaviour in one place. Things I still need to check:
- AppealAty really exposes actionStart with that signature.
- Callers actually pass warType 6.
- The opponent's head picture and nickname fields are filled in by the time the user taps; they may be null if they load late.

A test should confirm that warType 6 shows "申诉" and that tapping it starts AppealAty with the match id and the opponent's details, while types 5 and below behave as before.